The JSON adapters that read journey questions such as SingleSelectionBinary and SingleSelectionPayment still throw their field errors from the dalsator.exception package. The rest of the app now expects JsonFieldNullException and JsonFieldNoKeyException from gsonpath.exception. The result is two unrelated sets of classes with the same names, or code that cannot resolve the old package at all. I want every adapter, including this one, to report a null required field or a missing key with the gsonpath.exception types. That way one catch clause covers all parsing failures, and the messages and field paths stay as they are now.

Right now this adapter reads a SingleSelectionBinary question field by field. The required values are identifier, rules, and the nested content.header, content.inputs, content.screen_name and content.title. If any of them arrives as an explicit JSON null, the adapter throws dalsator.exception.JsonFieldNullException at once, passing the dotted field path and the fully qualified model name. After the read loop, a missing required key ends in dalsator.exception.JsonFieldNoKeyException, which carries jsonKeyUnknown and the same model name. Each successful read also marks its slot in missingFields, and the slot indices differ per field.

The cause is simple. Every exception reference in this file still names the dalsator.exception package. The other adapters in the project are moving to gsonpath.exception. Many of them import the two classes at the top, and the SingleSelectionPayment adapter spells them out fully qualified in the same way as this one. If this file stays on dalsator, two outcomes are possible. The build may fail once that package goes away. Or, probably worse, callers that catch the gsonpath types will silently miss errors thrown from this one adapter. I want one exception family for all of these parsers.

This file writes most types fully qualified inline, including gson.reflect.TypeToken and the model paths. So I will swap the package prefix in place and not introduce imports, which keeps the file in its existing style. I also considered keeping a dalsator.exception package with subclasses or aliases so nothing has to move. I am dropping that idea because it keeps two names for one concept alive and leaves catch sites ambiguous. A straight rename is clearer.

The behaviour around the throws should not change. The field-path strings such as "content.screen_name" and "rules", the model-name argument, the missingFields indices, and the null checks all stay exactly as they are. Only the thrown type changes. One thing I still need to check is that gsonpath.exception.JsonFieldNullException and JsonFieldNoKeyException take the same (String, String) constructor arguments as the dalsator versions. The JsonFieldNoKeyException call passes jsonKeyUnknown, which the loop can set to null, so the gsonpath constructor has to accept a null first argument. The comment about positional constructor arguments and the isPii ordering describes code this rename does not touch, so I am leaving it alone.

Other places need to change too. The SingleSelectionPayment adapter gets the same inline rename. The files that import the two classes need their import lines switched, and that already covers the meals, music, media, restaurant, consent and geocode adapters. Beyond those, I need to search the project for any remaining reference to dalsator.exception, whether in catch blocks, tests or build dependencies, and update it. A leftover reference would either fail to compile or catch nothing.

A test should pin down the new type and the unchanged messages. Parsing a SingleSelectionBinary payload with "identifier": null should throw gsonpath.exception.JsonFieldNullException whose message or field refers to "identifier". The same check should run for a nested field, for example a null content.title. A payload that leaves out a required key should produce gsonpath.exception.JsonFieldNoKeyException. A complete, valid payload should still parse, so the test confirms that only the error types moved and nothing else in the reading path did.